In the nearby-places pager, tapping navigate or voice on a page sometimes acts on the wrong place, or updates the voice icon and progress bar of another page. This happens because the pager builds pages ahead of the one being viewed. Each page's buttons should act on that page's own place and its own voice views.

Right now, after loadDataToPoiInfoView(tagId), the page setup calls setPagerViewClickListener() with no arguments. That method sets the field mNearbyPoi from mNearbyPoiArrayList.get(tagId), and the listeners read that field, along with the fields mIvVoice and mProgressBar, when they fire. The existing comment says so directly for mNearbyPoi. The pager instantiates neighbouring pages before they are shown, so by tap time those fields point at whichever page was built last, not the page that was tapped.

I'll pass the page's entry and its voice views into the method as final parameters, so each listener captures its own page's values. I'm still assigning this.mNearbyPoi from the field tagId, because clickPoi probably centres on it. I need to confirm that nothing else reads mIvVoice or mProgressBar expecting the current page. A test should build pages 0, 1 and 2, then tap voice and navigate on page 0 and check that page 0's place and views are the ones used.